LifecycleTracker calls the debug logger by its fully qualified name, com.milefen.gaming.utils.Logger, inside the activation-send thread. That is noisy and out of step with the rest of the code. The calls should read as plain Logger.debugModeLog with no change in behaviour.

Inside the background thread that sends activation, LifecycleTracker logs in two places through the fully qualified com.milefen.gaming.utils.Logger.debugModeLog. The first logs "resend heartbeat" after a successful send, one whose first result has no throwable and a status of 200, just before GameSDK.delayResendHeartbeat(2). The second logs the failure message. The long name adds nothing. The likely reason for it is that no import covered Logger, or that another class named Logger was in scope. I am doing the same kind of tidy-up in BaseEvent, where I drop a redundant new String(...) and shorten android.os.Build.MANUFACTURER to Build.MANUFACTURER.

I want the short name, so I need to check the imports at the top of the file. There must be an import of com.milefen.gaming.utils.Logger, or the class must share that package. No other Logger may be imported or nested there, because otherwise the short name would resolve to a different class. This is a pure readability change. The log text and the activation and heartbeat flow stay as they are. A test only needs to confirm that the file compiles and that debug mode still logs the same two messages.